The same "property was never initialized" failure is raised through more than one helper: some screens call one class, others call a different one, and the call sites look identical otherwise. Anyone reading or changing the controls panel, the reader click handling, the settings updater or the item loader has to know which helper a given file happens to use. I want every such call to go through a single shared helper, so the uninitialized-property path reads and behaves the same everywhere. The error each site raises, and where it is raised, should not change.

ControlsUpdater has many guards of one shape. It reads a view or group from the fragment (baseGroup, firstGroup, secondGroup, thirdGroup, controlView, iconView, labelView, titleView, arrowView, the three option views, optionSwitch). If the field is null, it builds a property name string and passes it to PropertyChecks.throwUninitialized, then writes throw null so the compiler knows the branch ends. The alignment branch near the end uses the same pattern but gets its seed from StringDecoder.seed() and its text from StringDecoder.decode. Every guard in this file goes through PropertyChecks.

The trouble is not inside this file. It is that the project has several homes for the same helper. LoadItemsLambda and ReaderClickHandler also call PropertyChecks, while ReaderSettingsUpdater calls RuntimeChecks.throwUninitialized for the same kind of guard. I am moving every one of these onto a single Checks.throwUninitialized, so there is one name to look for and one place to change if the failure behaviour ever needs adjusting. In ControlsUpdater that means changing only the receiver of each call.

I am keeping everything else in each guard exactly as it is. The seed expressions (equals * 3 % equals, (equals << 1) % equals, (equals << 2) % equals and the like), the ternaries that choose between an empty string and a decoded one, the numeric second arguments to ClientStreamTracer$1.equals, and the trailing throw null all stay put. Why the message text is built this way is unclear to me. Rewriting it would mean reasoning about what those calls produce, which this consolidation does not need and which would risk changing the messages. Changing only the class name keeps the exception type and text tied to whatever the shared helper does with the string it receives.

I could also fold these repeated null checks into a small local helper, or drop the explicit throw null. I am not doing either. The repetition mirrors the field-by-field structure, and the throw null after each call is what tells the compiler the branch ends, because it cannot see that throwUninitialized never returns. Doing this work file by file would also enlarge a change that is meant to be mechanical.

Some things need care. Checks.throwUninitialized has to accept a single String, as both old helpers do at these call sites, and it must always throw. Otherwise the throw null line would throw a NullPointerException instead of the intended error. The import of PropertyChecks in ControlsUpdater needs to go, or be replaced if Checks lives in a different package. Other callers of PropertyChecks and RuntimeChecks, beyond the files I am touching, probably exist and need a look. I will decide whether the old classes can be deleted only once nothing references them.

Tests should confirm that every guard still fails when its field is null and reaches Checks.throwUninitialized with the same string as before. For example, call ControlsUpdater with a fragment whose baseGroup or optionSwitch is null and check the exception type and message. A build in which no reference to PropertyChecks or RuntimeChecks remains is the other thing worth pinning down.